The start screen has several problems. On a first install, notifications are subscribed before the country is known, so users end up on a bare "important" topic and not their own country's topic. Feed times in rss2json's plain form are read in the device zone and then shifted again, so dates show wrong and feeds sort badly against user reports. Feed URLs are passed unencoded. A failed Facebook sign-in still opens the terms dialogs. Every refresh stacks another item click listener and keeps old native ads, and the auth listener outlives the screen. All of these should behave correctly.

Today the first-run block in onCreate runs straight after the observers are wired up. It checks the "FIRST" flag under "Alarm", subscribes to iso_country + "important" (or the variants for the other settings), saves the defaults and clears the flag. At that moment iso_country has not been set yet, because the SIM path sets it only inside the observer, so the prefix is probably empty and the subscription goes to a plain "important" topic. Since FIRST is cleared right away, the copy in getIsoAndLoad, which runs after the location lookup, never gets a chance to fix it. I'll move the block into the observer, right after iso_country is posted, so the SIM path runs it once the country is known while the location path keeps its own copy in getIsoAndLoad, and the FIRST flag still makes sure only one of them acts. The tests should check that "usimportant" is subscribed and bare "important" is not, on both the SIM path and a first start by location.

The date handling is the subtle part. The RFC form carries its own zone, so its parse already gives the real instant. The fallback "yyyy-MM-dd HH:mm:ss" form has no zone, and rss2json gives it in UTC, but the formatter reads it in the device zone. After that, every parsed date is shifted by convertUTCToLocal, so LONG_DATE ends up off by the device offset, while report times are real instants. I'll set the fallback formatter to UTC and drop the shift completely. Then LONG_DATE is the true instant and the "MMM dd, h:mm a" formatter shows it in the device zone on its own. This also removes the need for the Joda DateTimeZone import. A test under a non-UTC default zone such as Asia/Tokyo should pin both the displayed text and the merged order of feeds and reports.

The rss_url is concatenated raw into the rss2json query, so any feed URL with its own query string or ampersands corrupts the request. I'll encode it with URLEncoder as UTF-8. That call throws a checked exception, so I still need to confirm the surrounding loop already sits in a try that handles it.

In handleFacebookAccessToken, the completion callback opens the terms dialog whatever the outcome. When the sign-in fails there is no current user, so the dialogs make no sense. I'll check task.isSuccessful() first and show the existing check_your_internet_connection toast otherwise.

The rest are leaks that build up over time. The auth listener is an anonymous lambda added to the FirebaseAuth singleton and never removed, so it holds the activity after it is destroyed. I'll keep it in a field and remove it in onDestroy, and I should check that setUpFacebookLogin always runs before onDestroy could. The formatting method adds a new RecyclerItemClickListener on every refresh, so one tap fires several handlers. I'll keep the current listener in a field and remove it before adding a new one. On the first pass that field is null, and removing an absent listener is probably a no-op for RecyclerView. mNativeAds also grows with every load, so I'll clear it at the start of each load, before the three sources are combined.

I'm choosing to patch each spot rather than restructure the screen, because each bug has one local cause and the surrounding flow with its zipped sources, observers and ad spacing should stay as it is. Tests should cover the topic names on both first-start paths, the local-zone dates and ordering, and ideally that repeated refreshes don't multiply click handling or ad rows.